The run-length decoder state in World uses four static arrays whose names say nothing about their roles: mapData, mapN, mapL and mapV. Anyone reading ReadByte or readRaw has to work out from the comments that they hold the byte source, the read position, the remaining run count and the repeated value. The names also suggest map data, when they belong to a generic per-channel stream decoder. I want them renamed so the decoder can be read on its own. Behaviour must stay exactly the same, including the channel 0 reset when a data file is opened.

Right now each of the three channels has four pieces of state in World. mapData[channel] is the in-memory byte array and mapN[channel] is the index of the next byte in it. mapL[channel] is a signed counter: above 0 it is the number of copies of mapV[channel] still to return, below 0 it is the number of literal bytes still to copy, and 0 means the next raw byte is a new code. The comments on ReadByte and readRaw spell all this out because the names don't. That is the actual problem: the code works, but "map" and the single letters hide the meaning.

I'll rename them for their roles. mapData becomes streamData and mapN becomes streamPos, since together they act as a cursor over a byte stream. mapL becomes runCount and mapV becomes runValue. I'm keeping runCount signed rather than splitting it into separate repeat and literal counters. A split would be clearer in theory, but it would change the control flow of ReadByte, including the zero check and the increment toward 0 for literals, and that brings behavioural risk into a pure cleanup. The array sizes stay at 3 and the arithmetic stays as it is: code - 128 + 3 for repeats and -code - 1 for literals.

The comments that mention the old names need to follow along. That covers the run-state explanation in ReadByte, the "code 2 gives 3 literals and runCount -3" example, and the readRaw note about channels other than 0. openDataFile still resets only channel 0's count and value, and I'm deliberately leaving that scope alone. These are package-visible statics, so other code in the project probably fills streamData and sets the position for channels 1 and 2. I still need to search the project for every use of mapData, mapN, mapL and mapV and rename them together, or the build will break. Text searches also matter, because unrelated identifiers could start with "map".

Since nothing functional changes, a test should confirm that decoded output is the same byte-for-byte. It should feed a channel-1 array with a repeat code, for example 0x80 followed by a value, and check that the value comes back three times. It should then send a literal code of 2 and check that three literal bytes pass through. Finally it should check that bytes read as negative Java values still come back in the range 0 to 255. Decoding a real resource through channel 0 before and after the rename and comparing the results would cover the file path as well.